The old diary list screen reads and writes its "guide already shown" preference flag using a raw string typed out at each call site. The newer list screen and the splash screens type out the same and other preference keys the same way. A typo anywhere would silently split one flag into two. Each preference and cache key should be defined once and shared by every screen. Existing users' stored values must keep working unchanged.

Right now DiaryListFragmentOld checks "isshowguideforlearn" before posting the guide and sets it again after the guide shows. Both uses are hand-typed literals. DiaryListFragment repeats the exact same literal, and the splash screens each spell out "is_first_in" and "isUpdateToDao" on their own. Nothing ties these copies together, so one misspelling would make the guide reappear or the migration rerun with no error at all. I want every screen to pull the key names from one shared constants holder. A private constant per class would not do, because the two fragments must agree on the same flag, and so must the two splash activities.

The memorial-list cache write here wraps DuoRouGrowUpApp.sJI_NIAN_BEI in String.valueOf, and the splash migration reads it the same way. I'll pass the field directly in both places, which probably means it becomes, or already is, a String. Before I do that, I need to confirm its type and check that its text is exactly what String.valueOf produced before. Otherwise entries already cached under the old key stop resolving, and the migration in the splash screens finds nothing.

The main edge case is installed users. Each new constant has to hold exactly the old literal text. If it doesn't, the first-launch dialog returns, the guide shows again, and the DAO migration reruns. A test should pin each constant to its previous string. It should also check that the guide flag set in one list fragment suppresses the guide in the other, and that a memorial entry saved from this fragment is read back by the splash migration.